The in-app update code in the ad screen is hard to read and maintain because the update manager exposes single-letter or unclear names: the shared instance is `m_3`, the handler interface is `d`, the settings are `g`, `f`, `d_2` and `e`, and the methods are `k()` and `j()`. The update mode even refers to a package path that means nothing. Callers and tests should be able to see what each setting and call does: resuming updates, choosing immediate mode, setting snackbar text and action, registering the handler, and checking for an update. Behaviour must stay exactly as it is today.

Today the activity implements `InAppUpdateManager.d`. After a 300 ms delay, on SDK 21 and above, it creates the static `InAppUpdateManager.m_3` with request code 7890 if that field is null. It then sets `g` to true and sets `f` to the IMMEDIATE value of an unclear `n.a.a.a.a.a` type. It sets `d_2` to the downloaded message and calls `k()`, then sets `e` to "RESTART" and calls `k()` again. Finally it assigns itself to `i` and calls `j(true)`. `onDestroy` clears `m_3` so that a later activity builds its own manager. Nothing is wrong with what this does. The trouble is that nobody can tell what it does without opening the manager.

I am going to rename the manager's members by their roles. The field `m_3` becomes `instance`, `d` becomes `UpdateHandler`, `g` becomes `resumeUpdates`, `f` becomes `mode`, and the mode values move to an `UpdateMode` type. The snackbar fields become `snackBarMessage` and `snackBarAction`, `k()` becomes `setupSnackBar()`, `i` becomes `handler`, and `j()` becomes `checkForUpdate()`. I could add wrapper accessors and leave the old fields in place, but that would keep two names for every member. A straight rename is cleaner. The order of calls stays as it is, including the two `setupSnackBar()` calls, so behaviour does not change.

The manager class needs these renames as well, along with any other implementer of the handler interface. The test base class resets `InAppUpdateManager.instance` between tests, and the existing test checks that `InAppUpdateManager.instance.activity` points to the relaunched screen after destroy. That test should keep proving that the static field is cleared and rebuilt for each new activity. Other references to the old names probably exist elsewhere in the project and still need a search.